In the video list, highlighting sticks to the wrong rows as the user scrolls. Recycled rows keep the selected colour even though they are not the selected item. Deleting a video also drops it from the list even when its file could not be removed, so the list no longer matches what is on disk. Each row should show its real selection state, and the list should reflect only deletions that actually happened.

In getView, the row's LinearLayout `ly` is looked up only when `selectedIndex == position`, and only then is its background set to the highlight colour. Nothing ever resets it. Because ListView recycles views, a row that was once highlighted carries that colour into whatever position it is later bound to. The fix is to look up `ly` for every row and give it an explicit background on each bind: the highlight when selected, `Color.TRANSPARENT` otherwise. An if with no else is the root cause, so the else branch, with `ly` looked up outside the if, is the whole fix.

In the delete handler, `file.delete()`'s result is ignored and `mediaDataList.remove(position)` always runs, and the existing comment says so outright. I want the removal and `notifyDataSetChanged()` to happen only when the file is actually gone. Checking `!file.exists()` after the delete also covers a file that was already missing. If the delete fails, the item stays and nothing rebinds. Tests should check that a recycled view gets a transparent background when it is not selected, and that a file that cannot be deleted stays in the list.